Our descriptor classes implement a homegrown `ElementDescriptor` interface that is not the kotlinx.serialization `SerialDescriptor`. The classes that describe a serialized class, a nullable wrapper and a primitive leaf all use it. Generated serializers and the reader interfaces also use it. Because of this, none of these descriptors can be handed to kotlinx.serialization encoders, decoders or generated serializers, which all expect `SerialDescriptor`. We want the class descriptor and its peers to be real `SerialDescriptor`s, with element and type-parameter accessors returning `SerialDescriptor`. This matters so the navigation types serialize through the standard library machinery without adapters.

Right now `ClassDescriptor` declares that it implements the local `ElementDescriptor` interface alongside `NullableMarker`. It stores its per-element descriptors and its type-parameter descriptors as `ElementDescriptor[]`. `getElementDescriptor(i)` returns an entry from that array. `equals` casts the other object to `ElementDescriptor`, compares serial name, type parameters and count, then walks each element comparing serial name and kind through `mo4.e`. Nothing there depends on the interface being ours rather than `SerialDescriptor`. The methods it calls, such as `getSerialName`, `getElementsCount`, `getElementDescriptor` and `getKind`, are the same ones `SerialDescriptor` declares. So the fix is to retype rather than wrap.

I could write an adapter that presents an `ElementDescriptor` as a `SerialDescriptor`. That would double every descriptor object, and it would break the `instanceof ClassDescriptor` check and array equality in `equals`. Switching the implemented interface directly keeps identity and equality as they are. The implements clause, both array fields, the cast and local in `equals`, and the return type of `getElementDescriptor` all move to `SerialDescriptor`. `NullableMarker` stays. The constructor signature, the `ScopedComposable` kind and the other fields are left alone.

This can't land alone. `NullableSerialDescriptor` and `PrimitiveDescriptor` have to implement `SerialDescriptor` as well. `ValueReader`'s `readElement`, `readNested` and `readFieldIndex` take it now, and `SerializerSupplier` casts the lazy type parameters to `SerialDescriptor[]`. Generated serializers such as the one for `AssociatedAccountView` switch to the library types. The code that fills `elementDescriptors` from `ElementRegistry` still needs a look, since it has to produce `SerialDescriptor` instances. A test should check that two descriptors built the same way are still equal, and that `getElementDescriptor` returns the stored element. It should also check that a serializer's descriptor is accepted where a `SerialDescriptor` is expected.